The list-holding response models, such as NetworkMerchantItemListResponseData, refer to their serialization and equality helpers through opaque names like kk.b_2, nk.d_2 and gg.f0_2. Nobody can tell from reading them what these are. They should point to the real kotlinx.serialization and Kotlin runtime types, so the models are readable and consistent across the codebase, with no change in behaviour.

Right now this class declares its childSerializers array as kk.b_2[]. The single entry, which covers the merchantItem list, is an nk.d_2 wrapped around NetworkMerchantItemInfoResponseDataSerializer.INSTANCE with a second argument of 0. equals compares merchantItem through gg.f0_2.e. From how they are used, these are a list serializer, the serializer interface and a null-safe equality check. I'm treating that as an inference, because the names themselves say nothing.

I'll switch to KSerializer, ArrayListSerializer and Intrinsics.areEqual and add the imports for them. The constructor arguments, the 0 included, stay exactly as they are, so serialization and equality behave the same. I'm not adding a wrapper or alias, because the same swap is going into sibling models like TrendKeywordData, SideMenuData and NetworkFavoriteItemData, and they should all match. The class annotations stay untouched. I still need to check that the companion and the generated serializer, which probably read childSerializers[0], compile against the new array type. A round-trip test should pin down two things: that a merchantItem list serializes and deserializes unchanged, and that equals holds for equal lists and for two null lists.